The mod no longer compiles against the newer Minecraft/NeoForge mappings, where the resource-ID type in net.minecraft.resources is named Identifier rather than ResourceLocation. The client GUI-layer registration and the network payload types need updating, so the build tool builds and runs again on the current version.

Right now ClientModEvents imports net.minecraft.resources.ResourceLocation and builds the overlay's layer ID with ResourceLocation.fromNamespaceAndPath("satisfactory_build_tool", "build_tool_overlay") inside registerGuiLayers, which passes it to registerAboveAll together with BuildToolOverlay.INSTANCE::render. Under the updated mappings that class is named Identifier and keeps the same fromNamespaceAndPath factory. So the fix here is a rename of the import and the call only. The namespace, the path and the render hook stay as they are, so the overlay's layer ID does not change.

Other files need the same treatment. Each payload's Type is built with fromNamespaceAndPath. In StructureCompleteS2CPacket, writeResourceLocation/readResourceLocation and the dimension key's location() become writeIdentifier/readIdentifier and identifier(). I still need to check the remaining files for other uses. A useful check is that the project compiles, the overlay still renders, and the payload IDs are unchanged.